The event summary for class-schedule events is handled as an unclear `a.b.c` type, and its fields are read through single-letter methods. Other code cannot tell what the summary is or what a read does when a field is missing. DateUtil's start and end section lookups should use the standard org.json types with clear, readable accessors, and should behave as they do today.

Today the start- and end-section helpers in DateUtil return 0 for anything that is not a SchoolTable event. For SchoolTable events they fetch the summary as an `a.b.c` and call `p("startSection")` or `p("endSection")`. The result goes through Integer.parseInt inside a try block, and any exception makes the method return 0. The names hide whether `p` throws or falls back to a default, and the type does not match the org.json JSONObject that the rest of the code is moving to, EventViewHelper and StatisticInfoTransfer among them.

I'll type the local as org.json.JSONObject and read with optString. It doesn't throw, and for a missing key it gives an empty string, so parseInt throws and the existing catch still returns 0. optInt would also work, but keeping parseInt plus the catch keeps the current fallback. The summary's type probably has to be JSONObject wherever getSummary is declared, and that needs a look. Tests should cover a non-SchoolTable event, a missing key, a non-numeric value and a valid section, expecting 0, 0, 0 and the number.